The preview content for the battery widgets reads its padding, theme colours and battery text styles from a separate preview-only theme holder. Other screens are being moved onto one shared source for these tokens, so the previews can drift from what the real widgets show and we keep parallel copies of the same values. The previews should take their title colour, secondary colour, default padding and battery text styles from the same shared theme source as the rest of the app. Layouts, sample values and text sizes should stay as they are.

In PreviewContent5 there are four sections, each built the same way. Each one renders a title row with a string resource at 9.5 sp using the title font weight and the primary theme colour. It then places a weighted spacer and a trailing value. That value is "4h 12m" styled with batteryTextStyle(11), "0:07" with batteryTextStyle(10), a "7 " plus resource subtitle at 8.5 sp, or, in the fourth section, a group of percent rows. Every colour and style lookup goes through PreviewTheme: PreviewTheme.defaultPadding, PreviewTheme.themeColors(composer).primary and .secondary, and PreviewTheme.batteryTextStyle(n).

The trouble is that these are the same tokens other composables read from other holder classes. Elsewhere I am moving BackupPasswordManager, ThemeTokens, ThemeValues, ThemeTypography and TextStyles onto BatteryIcons for padding, spacing and colours, and onto ThemeTextStyles for typography. If PreviewContent5 stays on PreviewTheme, the previews read from a holder that nothing else uses. That keeps a duplicate set of tokens alive and lets the previews drift from the real UI.

The fix is to point every PreviewTheme access in this file at BatteryIcons and drop the PreviewTheme import. I'm not adding a delegating alias inside PreviewTheme. That would keep the duplicate holder around, and the other call sites already show the pattern of referring to the shared holder directly. I'm also not moving batteryTextStyle into ThemeTextStyles. It takes an argument (11 or 10 here), unlike the plain fields such as ThemeTextStyles.label, so it belongs with the other BatteryIcons accessors. I still need to confirm that BatteryIcons really exposes batteryTextStyle(int) with the same return type that TextStyle2.copy accepts, and that its themeColors result has primary and secondary fields. No new import is planned for BatteryIcons here. I should check that the name resolves, either because it shares a package with this class or because it is already imported further up. If neither holds, I'll add the import.

There are some edge cases. The local baseUnit is assigned from defaultPadding and, in the lines I'm touching, never used. I'll keep the read rather than delete it, since the value and any class initialisation it triggers should now come from the shared holder. Whether it can be removed is a separate question. Passing the same composer to themeColors keeps the composition-local behaviour identical, assuming BatteryIcons.themeColors is a composable lookup like the one it replaces. That needs a look. All other arguments stay exactly as they are: the packed ints such as 199680, 131026, 16777214, 65534, 3072 and 131058, the font sizes, the string resource ids and the sample strings. That way the layout and recomposition flags don't shift.

Beyond this file, any other use of PreviewTheme across the project needs the same treatment. Once nothing references it, the holder itself can probably be deleted. I'll search for remaining references before removing it, because a leftover static field access would fail to compile, or quietly keep the old values alive.

For testing, a preview or screenshot check of each of the four sections should pin down three things. The title renders in the shared primary colour. The trailing values "4h 12m" and "0:07" use the battery text style at sizes 11 and 10 in the shared secondary colour. The "7 X" subtitle uses the secondary colour at 8.5 sp. A compile-level check that no PreviewTheme symbol remains also guards against a missed call site. Comparing against the other screens after the migration should show matching colours wherever the same role is used.